SkinCustomizerActivity has several spots where a value is stored in a throwaway local that is used exactly once on the next line. This happens in the swatch color click handler, in the sample-bitmap grab, in the save thread start, and in the file-selected callback. These one-shot locals add noise without giving a useful name, which makes the handlers harder to skim. Please tidy these places so each value is used inline where it is consumed. Behaviour must not change: same parsing, same exceptions, same thread start and same file loading.

In the swatch handler, `tagTxt` only exists to be handed to `Color.parseColor`. In the bitmap grab, `d` is just `sampleBmp.getDrawable()`, which is cast to `BitmapDrawable` right away. `t2` is created and started and never used again. In `fileSelected`, `fn` holds `file.getAbsolutePath()` only to build `imgFile`. None of these names says more than the expression it holds, so I fold each one into its single use.

I need to keep evaluation order and the exceptions the same. In the swatch handler, folding the string concatenation into the call still throws `IllegalArgumentException` for a bad tag, as the comment there describes. The cast of `getDrawable()` stays inside the same try block, so a non-BitmapDrawable still fails there and gets logged as before. Starting the thread inline still happens before the saving text is shown and before the guide lines are hidden. The comment about the handler runnable still holds, because it relies on the UI thread, not on the local. I keep `imgFile` itself, because it is probably used further down in the decode.

I considered going further, for example passing `file` directly instead of building a new File from its absolute path. That could change path resolution in subtle ways, so I leave that construction alone. There is no new behaviour to test. A quick manual check of tapping a swatch, loading an image and saving would confirm nothing regressed, and a compile would confirm no leftover references to the removed names.